Opening a database currently reports it to the database manager as invalidated rather than as opened, so anything listening for opens gets the wrong signal. Open events should be reported as opens. Where the create/open callbacks get their executor should also read clearly, across every generated database class.

Today, in both CommonDb_Impl and UserDb_Impl, the create and open hooks loop over mCallbacks, cast each one to DatabaseCallback, and read the executor from `_callback.databaseManager.callback.executor`. They then hand `onCreated` or `onOpened` to that executor, so these run asynchronously, and the comments say that is the io executor. Reaching an executor through a field named `callback` is misleading. It ties executor ownership to a callback object that has no reason to own it. The worse bug is that `DatabaseCallback.onOpened` calls `DatabaseManager.markInvalidated`, so an open probably shows up downstream as an invalidation.

I will give DatabaseManager a dedicated `executors` holder and point both Impl classes at it. I won't keep the `callback` path, because the name would keep misleading readers. `onOpened` will call a separate `notifyOpened`, and I will leave invalidation as its own concept. Every other generated Impl still needs a look, because any leftover `.callback.executor` reference will fail to compile. A test should check that `onCreated` and `onOpened` are dispatched through the manager's executor, and that opening triggers the opened notification and not an invalidation.